The server can ask a device for its log of a particular day, and those client requests are stored on the device. Nothing answers them today. No log is uploaded, and the server is never told that the request was seen. Stored requests are wanted to be answered one after another. If a log exists for the day a request names, that log is uploaded. If not, the request is acknowledged so the server stops waiting. A request that fails must not be retried over and over in the same run, because that would keep the device busy uploading and block the requests behind it.

AppUtils already handles the download folder and log files, for example deleteLogFile. Requests the server sends are kept through McRequestDao, and getRequests returns them as Note objects that carry a reqId and a value. Nothing reads that table to act on it, so the rows just sit there. I want one entry point, taking a Context, that picks up the first stored request and answers it.

The uploads run asynchronously through D2SAsyncTasks, so I won't loop over the whole list here. I handle only the first request. The upload or acknowledgement task then calls back into the same method when it finishes, which moves things on to the next request. This keeps a single transfer in flight at a time. The catch is that a request that fails probably stays first in McRequestTbl, so the chain would pick it up forever. To stop that, I keep a static HashSet of reqIds already tried. If adding the first request's id returns false, I stop. This means each request is tried at most once while the process lives, and it gets another chance on the next run.

A request's value names a day, and FileLogger.getLogFile(request.value) gives me the matching file. I still need to check that the value's format matches the names FileLogger uses. If the file exists, D2SAsyncTasks(context).uploadFile(request, log) sends it. If it doesn't, I post a JSON body with MCRequestID set to reqId to the mobile-client-synched service through uploadPendingFiles, so the request is acknowledged rather than left pending. An empty request list returns at once. JSONObject.put can throw JSONException; I log it and don't rethrow it. The list comes back raw, so I cast its first element to Note.

Other code has to change with this. D2SAsyncTasks needs uploadFile, and both of its paths need to call back into this method when they complete. Whoever stores a new request, or finishes startup, needs to start the chain. I should also confirm that success removes the row from McRequestTbl. Tests should pin down four things: an empty table does nothing; a missing log leads to the acknowledgement call; an existing log leads to the upload; and calling twice with the same first reqId does not start a second attempt.